The vehicle-program download prompt can only install under the fixed diagnostic-program directory (AppDirectories.baseDir). It also reports completion with a null result, so whoever listens to it cannot tell which vehicle finished.

The connect screen needs to download a vehicle whose program lives at its client path under the menu root directory (AppDirectories.rootDir). Some callers also need to delete an existing install before re-downloading.

The dialog should install into a caller-chosen root, report the dialog title on completion, and be extendable by a subclass. Existing callers must keep working unchanged.

Today NoticeDialog.download() builds the target directory as AppDirectories.baseDir plus vehicleName. It writes the temporary download.zip directly into baseDir, unzips there, registers the directory with MenuCacheManager, dismisses itself, and calls callback.downloadFinish(null). Because download() and callback are private and the root is hard-coded, a subclass cannot reuse this flow for a program that belongs under AppDirectories.rootDir. A subclass also cannot run extra work, such as wiping an old install, before the download starts. Listeners get no information about what finished.

I'll keep the public five-argument constructor and have it delegate to a new protected constructor that takes a root. The protected constructor computes `dir` once as root + vehicleName and stores it in a protected final field, so a subclass can delete it before delegating to super.download(). The zip goes into dir's parent rather than baseDir. For the public constructor that parent is probably still baseDir when vehicleName is a single segment, but for nested paths it becomes the immediate parent. That seems fine, since the zip is temporary. I'll also make callback protected and download() protected.

For the finish event I'll store the title and pass a VehicleData built from it instead of null. Listeners that ignored the argument are unaffected. Listeners that now read it need to be checked, because most fields stay null or zero.

Both paths are plain string concatenation, so whether root needs a trailing separator probably depends on how rootDir and baseDir are defined. That is worth a look. Tests should confirm three things:
- with the old constructor, the unzip lands in baseDir + vehicleName;
- with a custom root, it lands in root + vehicleName, and download.zip goes to dir's parent;
- downloadFinish now receives a non-null VehicleData carrying the title.